The recommend card now shows the owner's album videos, but nothing lets a user who is not subscribed reach the album-plus subscription dialog from it. Tapping into that gallery should open the same album-plus dialog the album list, album rank and group pages use, behave the same way, and record that it came from the recommend card's gallery (source 702) so purchases can be attributed there.

RechargeDialogManager's companion already holds a single `rechargeDialog` reference plus pending tag and extra fields, and `showRecharge(context, dialogType)` covers the general recharge dialogs. It has no entry point for `RechargeAlbumPlusDialog`. The album pages probably build that dialog themselves, each with its own settings. Adding a fourth private copy in the card code would let two recharge popups stack. So I am adding one `@JvmStatic` helper in the companion, reachable from Java and Kotlin callers. It takes a nullable context and a `sourceId` that defaults to 702. I still need to check that the other pages use the same debounce key and settings, and ideally move them onto this helper.

The helper returns early on a null context, or on a repeat tap within `DoubleClickUtil.doubleClickTime` under the key "showRechargeAlbumPlusDialog". Otherwise it dismisses whatever `rechargeDialog` holds through `f()` (the name is unclear, but it is the dismiss call used on that popup). It then builds `PopupSettings` with `StaticStateResetter(0)`, drag off and animation on, assigns them through `c_3`, shows the dialog with `w()`, and stores the new dialog. Tests should cover four things: a double tap opens one dialog, a null context does nothing, an open recharge dialog is replaced, and the source id reaches the dialog.